Calls to BIFLogger.writeline across the database utilities, the SQL command tool and the xconf handling pass bare integers such as 20 and 30 as the log level. Someone reading a call like writeline(errors.toString(), 30) cannot tell what that level means without opening the logger. It is also easy to mistype a number, or to drift away from the logger's own levels if those ever change. Every levelled log call should name its level in a readable, self-describing way. Which messages appear at which verbosity must stay exactly as it is today.

Today every levelled call in DatabaseUtils, and in the related task classes, passes a raw integer to BIFLogger.writeline. The pattern is consistent. Informational tracing uses 20: the internal name, the ser file path, the dbType, the SQL to be executed, the WtUpgInst_VersionedAssembly check and update statements, and the "Updated N rows" count. Full stack traces captured through a StringWriter use 30. Messages with no level, such as " Error saved in debug log." or the AddColumns validation line, use the one-argument overload and stay as they are. Some catch blocks write the localized message at 20 and then rethrow, while the first catch only logs and swallows. The control flow stays as it is; the only thing that changes is how the level is expressed.

The trouble is readability and coupling. A reviewer sees 20 or 30 and has to guess that 20 means "verbose" and 30 means "debug". If the logger's numbering were ever revised, every one of these literals would silently mean something different. The same numbers also appear in UpdateDatabaseVersion, SQLCommandTool and Xconf, so the problem is spread across the codebase rather than local to one file.

I'll refer to the levels through named constants on BIFLogger: VERBOSE for the 20 calls and DEBUG for the 30 calls. Putting the names on the logger class keeps them next to the code that interprets them, which beats defining them per task class or in a separate constants holder. An enum would be cleaner in theory, but it would change writeline's signature and force every caller and any overloads to change in lockstep. Plain int constants keep the existing writeline(String, int) contract, so calls I don't touch still compile. The constants must be static final ints equal to 20 and 30 so behaviour is identical. That is an assumption I need to confirm against BIFLogger, and add the constants there if they're missing.

The edge cases are about exact mapping. Every 20 must become VERBOSE and every 30 must become DEBUG, with no accidental swaps. In the first catch block of DatabaseUtils the error message goes at 20 and the stack trace at 30. In UpdateDatabaseVersion those two calls come in the opposite order, and I keep that order as is rather than reordering. Some calls split the level argument onto its own line, as in UpdateDatabaseVersion's dbType and SQL messages, and a line-based search could miss those. I should also check for levels other than 20 and 30 elsewhere, such as 10 or 40. I won't map those to a guessed name; either a constant already exists for them or I leave them alone.

Beyond this file, the same replacement applies to UpdateDatabaseVersion, SQLCommandTool, Xconf and probably further BIF tasks and masters. I'll search the project for writeline calls whose last argument is a numeric literal so none are left behind. Messages, their text and their order stay untouched; that includes the misspelled "DatabseUtils" and "validaton" strings, since fixing them would change output that someone may grep for.

For testing, the key point is that nothing observable changes. A small test should assert that BIFLogger.VERBOSE equals 20 and BIFLogger.DEBUG equals 30, which pins the mapping. If the logger's level filtering can be exercised, a test can log one message at each constant with the threshold set between them and check that only the expected one appears. Beyond that, compiling the project and running the existing task tests confirms no call site was broken.